The truck edit form cannot build an update request for just the fields it collects: ID, organisation, passport, registration and certificate numbers, capacities and ownership. Today the only constructor takes a presence bitmask plus every field, so the data source must hand-pick flags and pad with nulls. Submitting a truck update needs a simpler way to build the request.

UpdateTruckRequest has eleven fields (truckId through fuel), and its only constructor takes a `seen` bitmask. Any field whose bit is unset is stored as null, as the fuel line with mask 1024 shows. PropertyRemoteDataSource builds update requests from a Truck2 that has no inventory number, pallet capacity or fuel. Building one now means hard-coding the mask and passing nulls in the right slots, which is easy to get wrong. I'll add a constructor with just those eight values, in the order the form supplies them, that delegates to the mask constructor with 1|2|4|8|32|64|256|512. Going by the order in fields(), that marks everything present except inventoryNumber (16), palletCapacity (128) and fuel (1024).

One edge case: ctcNumber can be null after the caller's takeIf, but its bit is still set, so it counts as present-but-null rather than absent. I think that is intended, because the form did submit it. The call site in PropertyRemoteDataSource still passes named arguments such as `id =`, so it probably needs a look to make sure it resolves to this constructor. A test should build a request through the new constructor and check that it equals one built through the mask constructor with the same mask and values.